Object type codes are written as bare integers in every data class constructor, for example 116 in PacketDef and 58 in Packet. These magic numbers are hard to read and easy to mistype. Each one should be replaced with a named constant so that the type each code stands for is obvious, and so that a code stays consistent wherever it is used.

PacketDef sets its object type to the literal 116 in two places, the default constructor and the copy constructor. The comment there says the copy constructor sets the same value on purpose rather than copying it from the source. Packet's isInMember branches on codes such as 116 and 119. PacketDefRoot's comment links its own code, 115, to PacketDef's 116. If either literal drifts, these relationships break silently. I will replace both calls in PacketDef with OBJ_TYPE_PACKET_DEF and make the same kind of swap across the other BaseObject subclasses. The constants are probably reachable through BaseObject, since the subclasses use the bare names. I still need to confirm where they are declared and that OBJ_TYPE_PACKET_DEF really equals 116.

Behaviour must stay the same. Both constructors still set the code explicitly, and the copy constructor still builds a fresh DataFlavor. The comment that calls the code "Type 116" can stay, because it documents the value. A test should check that both constructors produce object type 116. It should also check that Packet.isInMember still matches a PacketDef id through a stream generator member.